Calling playRingtone in quick succession leaks MediaPlayer instances. Each call overwrites the shared player without releasing the old one. When an earlier ringtone finishes, its completion callback tears down whichever player the field holds at that moment, which can stop a newer ringtone mid-play. A failed setup also leaves a half-built player behind. Every player should be released exactly once, and no call should cut off a later ringtone.

Right now playRingtone assigns a fresh MediaPlayer to the static mMediaPlayer every time and never touches the previous one, so that one is not freed even when its own completion fires. The completion listener ignores its mp argument and works on the field. If a second call has replaced the field before the first sound ends, the first callback stops, resets and releases the second player and nulls the field. The first player is then never released. If setDataSource or prepare throws, the catch block only prints the stack trace and the unprepared player stays in the field.

I'll release any existing player before creating a new one, and I'll have the listener act on mp. It should clear the field only when the field still holds that same instance. The catch block should release and null the field as well. Releasing up front means the old sound is cut off by the new call, which I think is acceptable for a notification tone. A test should start two rings back to back, then finish the first one, and check that the second keeps playing and that each player is released exactly once. It should also check that a setup failure leaves the field null.